Callers across the app import string helpers from `com.nd.rmpersonal.utils.StringUtils2`. Everything should point at a single `StringUtils` in that package instead. The numbered name is confusing, and keeping two parallel helper names invites drift.

Today PhoneTextWatcher strips dashes from the typed text and passes it to `StringUtils2.formatPhoneNumber`. When the result differs from the text, it replaces the Editable and guards against re-entry with a `formatting` flag. Other classes use `StringUtils2` the same way. BasicInfoView calls `formatPhoneNumber`, the month report fragments call `buildSpannableString`, and JobAddDialogListener calls `containsEmoji` and `stringFilter`. GiftInfoView and BirthInfoFragment call `handleString`, and NationSelectLayout calls `parseObj`.

I want every caller on `StringUtils`. That means swapping the import and each qualified call site, plus the GiftInfoView comment that names the class. Behaviour should not change, provided `StringUtils` has the same method signatures and semantics, which I still need to check. This includes the possible null return from `formatPhoneNumber`. I then need to search the whole project for any remaining `StringUtils2` reference before dropping it. A test should pin down that typing "13812345678" still produces the same grouped text as before, and that the watcher does not loop.